When a Java source is recompiled in the server with "create or replace and compile java source", a PL/SQL call spec bound to one of its methods should run the new code. A fresh session needs to pick up the replacement class, not a stale or cached one. Today nothing checks this, so a regression would slip through unnoticed.

The in-server compile test already compiles sources such as p/A and p/Bad. It then checks user_objects status and user_errors. It never calls a compiled class through SQL, so nothing shows that a replaced source actually changes behaviour. What I want to pin down is this. A package PA wraps p.A.two() as a Java call spec. Calling it returns 2 at first. After "create or replace and compile" with a body returning 3, a call from a new session returns 3. The new-session part matters because per-session class loading is probably where stale classes would stick. If the fix is needed, it belongs in other files, probably the class loading or caching path.

I'll add a small helper, two(url). It opens its own connection as scott/tiger, prepares "begin ? := PA.TWO(); end;", registers an INTEGER out parameter and returns it. Using a separate connection for each call, rather than reusing the test's statement, makes each call a new session, and try-with-resources closes the connection and statement.